When the dashboard is opened again after the user has denied its permissions, and Android says a rationale should be shown first, nothing happens. The permission request just stops, and the user is never asked again. Every later visit should still go on to the system permission prompt, so that someone who denied once can still grant access. The dashboard test should also cover this second visit and not only the first launch.

The dashboard runs a Dexter multi-permission check. Its listener has an empty onPermissionRationaleShouldBeShown. When the system reports that a rationale is wanted, Dexter waits on the PermissionToken. Nobody calls the token, so the request quietly dies, and after a first denial the user is never prompted again. The simplest fix is to call token.continuePermissionRequest() in that callback. The screen has no rationale dialog, and adding one is a separate design question. Cancelling the request would just make the current behaviour explicit. Continuing keeps the prompt coming, which is the outcome we want.

On the test side, the existing test opens DexterActivity after launching the dashboard and reads the last requested permissions. It checks that 11 are asked and that they match the manifest. To cover a second visit I need the first request to actually finish with a denial, because otherwise Dexter probably still thinks a request is in flight. So I'll pull a small helper into the test class. It builds DexterActivity, reads what was requested, answers with PERMISSION_DENIED for each entry, and returns the array.

The first-launch assertions then use that helper. After them I set the shadow package manager to say a rationale should be shown for CALL_PHONE, launch the dashboard again, and assert that the request still goes out with 11 permissions. Before the fix, that second request would never reach DexterActivity. One permission flagged is probably enough to trigger the rationale path. Whether Robolectric's rationale flag reaches Dexter through the activity as expected still needs checking when the test runs.